The base binding for the edit-settings form names its view fields nameEdit, optionSpinner and toggleSwitch. The concrete binding for this form refers to inputText, spinner and zwitch, so the two don't line up. Callers can also read back only the name variable, not enabled, hint or description. The fields should carry the names the form binding uses, and all four bound variables should be readable.

Right now EditSettingsBinding takes an EditText, a Spinner, a TextView and a Switch in its constructor and stores them as nameEdit, optionSpinner, label and toggleSwitch. ItemFormTargetBinding extends it and uses inputText, spinner, label and zwitch: its inverse text listener reads inputText, and its constructor calls setTag(null) on inputText and zwitch. I'll rename the three fields and the matching constructor parameters. I'm keeping the parameter order unchanged, because the subclass casts bindings[2], [4], [1] and [3] in that order. The name zwitch is odd, but it's what the subclass uses, so I'll match it rather than rename the subclass too. label stays as it is. Anything else that still refers to nameEdit, optionSpinner or toggleSwitch will need updating, and I'll search for those names.

Only getName exists today, even though enabled, hint and description are also protected fields with abstract setters. I'll add getEnabled, getHint and getDescription to return those fields directly. All three are @Nullable, and enabled is a boxed Boolean, so callers have to handle null before any set call. A test should build ItemFormTargetBinding, check that inputText, spinner, label and zwitch point at the right views, and check that each getter returns what its setter stored.